The network calls in the login screen chain their Rx operators through single-letter methods, `.a(...)` and `.c(...)`. These names are unclear and do not read as the RxJava API the rest of the code relies on. The four requests in that screen should read as ordinary reactive chains: apply the scheduler or loading-dialog transformer, bind to the lifecycle, then subscribe. That makes the login flow readable and consistent with the other screens being brought to the same form.

In NewLoginActivity, four requests (bindUserEquipment, checkAgentCompanyCancellation, findCustomerByUserId and getUserInfoByCode) each take the service call and pass it twice through `.a(...)`. The first pass takes an `RxTransformers` transformer and the second takes `bindToLifecycle()`. Then `.c(observer)` runs, and the observer goes to `addDisposable`. From how they are used, `a` acts as compose and `c` acts as subscribe. I am renaming them to `compose` and `subscribe`, the names the reactive library really exposes. I am not adding a wrapper or helper, because the chains already have the right shape. The `addDisposable` registration stays exactly where it is, so disposal behaviour does not change.

One thing needs care. The findCustomerByUserId chain passes an explicit type witness, `<FindCustomerByUserId>`, to `applyLoadingDialog`, and I am dropping it. I need to confirm that Java inference through `compose` still gives a type that `subscribe(customerObserver)` accepts. If it infers Object, I have to restore the witness. The other activities getting the same treatment also replace single-letter typed locals with `io.reactivex.Flowable` and remove casts like `(f.a.c0.b)`, so I should check the imports here too. A test should confirm that each request is still sent, that the loading dialog appears and is dismissed for the customer lookup, and that the observers are disposed when the activity is destroyed.